QrCodeImage still catches a project-local EncodingException around QR encoding, but the encoder now reports failures with ZXing's checked WriterException. The class needs to compile against the ZXing API and keep turning encoding failures into an unchecked exception whose cause is preserved.

Right now the render path calls encode(this.text), hands the result to BitmapRenderer.toBitmap, and catches encoding.EncodingException. It rethrows that as a WrappedRuntimeException with the original as its cause, so render declares no checked exception. The encoding is probably now done through ZXing, which throws com.google.zxing.WriterException. The old catch no longer matches what encode throws, so the build breaks or the ZXing exception goes unhandled. The fix is to import WriterException and catch it in place of EncodingException. I keep the wrapping message and the cause-chaining as they are, so callers see the same unchecked contract.

I could wrap ZXing's exception in the old EncodingException inside encode. That would only add a pointless layer, so I don't. The other files that change probably include encode itself and whatever defined EncodingException, and any remaining users of that class still need a look. A test should make encode fail on an input ZXing rejects. It should then check that render throws WrappedRuntimeException and that getCause is a WriterException.